Audio playback misbehaves in three ways. A remote url that the cache checker already reports as cached never starts playing, even though the file is available. A source that was paused by switching to another one can stay stuck and not play when it is started again. The code that guards which source is active does not actually serialize play, switch, start and completion across threads, so two callers can both think they own playback. Playing, switching, replaying and cached playback should all behave predictably, because users hear wrong or missing sound otherwise.

Today every section that reads or writes `activeId` locks on `activeId` itself. That field is a String that gets reassigned, to the new source id in `startPlay` and to "" when playback ends. So two threads can hold locks on different objects while touching the same field, and the empty-string value is probably a shared literal that unrelated code could also lock. The monitor does not protect anything. I lock on `players` instead, a stable object that the completion path already locks right after clearing `activeId`. Since Java monitors are reentrant, nesting or sequencing with the existing `players` blocks is fine. A dedicated lock object is another option, but `players` already guards the related map, so one lock keeps the two consistent.

In `prepare`, a non-file remote url that is not streamed either goes to `cacheChecker.onDownload` when cached or to `DownloadManager2`. Only the download branch records the source id in `pendingDownloads`. `onSuccess` probably looks up that set to decide which keys to play, and the cache checker probably reports back through the same listener. In that case the cached path finds no keys and plays nothing. I move the registration ahead of the branch so both paths record the key. The lock on `pendingDownloads` stays, so two prepares of one url still share one set.

`switchPlay` sets the old source to `PlayState.Pause` so a running download for it will not start playback in `onSuccess`. When that source is later started again through `startPlay`, its state is probably still Pause, or Stop or an error from an earlier run. The download callback would then still skip it. Resetting the state to `PlayState.Null` right after `load` in `startPlay` clears that leftover. It has to come after `load`, in case loading sets its own state, and before `prepare`, so that a synchronous cache callback sees the cleared state. I still need to check that `load` does not rely on the previous state and that Null is the state `onSuccess` treats as playable.

Edge cases to consider: the cached callback may run synchronously inside `prepare`, which is why registration must happen first. Two sources may share one url, in which case both keys should play on one callback. If `switchPlay` moves away from a source while its download is in flight, the Pause set there must still suppress it, which remains true until `startPlay` runs again.

Tests should cover several cases. A cached remote url plays after `startPlay`. A source paused by `switchPlay` plays when started again, and not before. Two prepares of one url produce one download and play both keys. Concurrent `play` and `switchPlay` calls leave `activeId` consistent with the source that is actually playing.